Parameter null checks in this word-query handler and the related DAO and UI classes go through several different helper classes with different package paths. We want a single null-check helper, the standard Kotlin one, used everywhere, so the checks are consistent and easier to follow.

WordQueryTask currently checks the incoming _connection with NullChecks.checkNotNullParameter from app.internal. Other classes do the same job through app.checks.Checks, checks.Checks, app.runtime.Checks, and an intrinsics.NullChecks. Each call takes the object and the parameter name, probably throwing when the object is null. Having that many names for one job is confusing. I will point all of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape.

In this file the work is an import change and a one-line call change. The message string "_connection" stays as it is, so any failure text that relies on the parameter name is unaffected. The sibling handlers, the camera-id expression check in TaskRunnable, and the Compose lambdas need the same edit. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should confirm that passing a null connection still fails and that the error names "_connection".